The notifications settings list, like other screens, refers to the list scope and the composable item wrappers by the opaque names mk1 and m40. Readers cannot tell what these are. They should carry descriptive names, LazyGridScope and ComposableLambdaImpl, with no change in behaviour.

Right now NotificationsSettingsContent.invoke casts its argument to mk1 and hands it to PhoneUi.item for the "permission" row. When there are registered hosts, it calls d0 on that scope with registered.size() and wraps a ListItemContent in m40, passing the flag true and the key 869848066. The names say nothing about their roles. From the way they are used, mk1 is the lazy list/grid scope, and m40 is the composable lambda wrapper that c0 and d0 take. I am renaming them project-wide to LazyGridScope and ComposableLambdaImpl rather than adding aliases or local wrappers, so that one name is used everywhere.

The rename has to reach every file at once. PhoneUi's item and content signatures change, as does the body of row, and so do AppRoot, VersionSettingsContent, NoticeLambda, UiActionLambda, ChatListContent and the type declarations themselves. Otherwise the casts and calls will not compile. The method names c0 and d0, the argument order and the integer keys stay as they are. A build check plus a quick UI test that this screen still renders the permission row and one item per registered host should be enough.